Unmarshalling a parceled UserInfo fails because its nested Data and Profile classes cannot be recreated by Android's Parcelable mechanism. The nested user data should survive being passed between components, for example through Intent extras or saved state, without crashing.

UserInfo.Data is declared as an inner, non-static class, and both Data and Profile expose CREATOR as an instance field rather than a static one. Android looks up a Parcelable's CREATOR reflectively as a public static field. An instance field is not found that way, so reading these objects back from a Parcel throws a BadParcelableException-style error. Being non-static, Data also carries a hidden reference to its enclosing UserInfo. That makes construction awkward and means serialization drags the outer instance along.

My fix is to make Data a static nested class and mark both CREATOR fields static final. I'm not refactoring the models into separate top-level files. Profile's declaration also needs a look, to confirm it is already static, since its CREATOR must compile as a static member. Gson instantiation of Data should also work more cleanly once it no longer needs an outer instance. A test should write a populated UserInfo to a Parcel and read it back, checking that profile fields round-trip.